Applying a configuration through the default helper always discards the caller's IO resource user, even when the mask says the user was supplied. IO configurations then end in an empty request. Separately, every call to applyConfiguration marks the controller as disposed. Configurations should apply with the given user and leave the controller usable.

Right now applyConfigurationDefault computes userMask from mask & 2 but never uses it. It always passes null as the user to applyConfiguration. Its own comment says that with a null user an IO configuration matches none of the user branches and ends in EmptyRequest, so any caller that supplies a user gets it thrown away. The fix is to honour the mask: pass null only when the bit is set, and otherwise forward the caller's user. I am keeping the helper's signature and only correcting the decision, since its callers probably depend on the mask meaning "use the default user". I am also updating both comments so they describe the conditional behaviour.

The second problem is that applyConfiguration sets this.disposed to true as its first step. That wrongly flags a live controller as disposed on every apply. I am removing that line; disposal should stay with whatever tears the controller down.

Tests should pin down three things. With the mask bit clear and a non-null user, an IO configuration does not end in EmptyRequest. With the bit set, the null behaviour remains. After applyConfiguration, disposed is still false.